The popup and dialog classes expose their display method as `show2()`, a name that says nothing about what it does and reads like a leftover duplicate. Callers should open popups through a clearly named method so the API is readable and consistent across every popup type.

In GameScreen, three places display a popup by calling `show2()`: the timer tooltip (an InfoPopup) at startup, a tooltip that is set up with a listener and shown right after, and the NewWorldDialog, which is centered and then shown with ten times the total souls as its reward. The trailing "2" in the name is unclear. It probably distinguishes this method from a stage-based `show` on the dialog superclass, but that still needs a look. I am renaming the method to `open()` on the popup base class rather than overloading `show`. Overloading could clash with or shadow the framework method and make calls ambiguous.

Callers here change only the method name. Construction, `centerContent()` and listener setup stay the same. The method's declaration and any overrides in the popup classes have to be renamed as well. Every other `show2()` caller in the project also has to move, or the build breaks. Since nothing changes in behavior, a successful compile plus a quick check that these popups still appear is enough to confirm the rename.